Several failure paths on the set-top-box control screen leave the app wrong. When a device sync times out after the appliance was deleted locally, the user sees a timeout toast but the appliance is gone from the list. When the power-control reply cannot be parsed, the power checkbox stays toggled as if the command worked. A manually typed remote password is ignored whenever the device already has a stored one. A failed code-library download triggers an unrelated handler path. Each failure should leave the local data and UI as they were, and tell the user when it matters.

In the delete flows (case 13 and two later handler cases), the current appliance is kept in `electrical` so it can be put back if a later sync fails. Each flow arms a 50-second runnable that only shows `t_opttimeout`. The delete has already happened by then. So a timeout leaves the local database without the appliance even though the device never confirmed anything. I will have all three timeout runnables call `ElectricalDaoImpl.getInstance().addOrUpdateElectrical(electrical)` after the toast, guarded by a null check in case the field was never set. I will also update the comment above case 13 so it describes the restore. I prefer add-or-update over a plain insert because the restore should not create a duplicate if the row somehow survived. I still need to check that a success path cancels or clears these runnables. Otherwise a late timeout could restore an appliance that was really deleted.

In the power-control callback, the catch block around response parsing only logs. Every other failure posts 999999999 with `resId`, and that message reverts the checkbox. So a malformed reply is the one case where the UI claims success. I will post the same message and show `v_ctrlfromnetfail`, so a parse error behaves like any other failure rather than getting its own handling.

For the password, the current check uses `remotepwd_value` only when the stored `getRemotePwd()` is empty and `isInputpwdFlag` is 1. If the stored password is stale, the user's manual entry is silently dropped. I will reverse the priority: when the input flag is 1 and the typed value is not empty, it wins. Otherwise the stored password stays. This also stops an empty manual value from replacing a stored one. In the code-library download callback, the failure branch sends `handler.sendEmptyMessage(2)`. That message probably drives some other outcome, and I need to confirm what case 2 does before relying on that. For now I will log the failure status rather than reuse a message that does not fit this situation.

Tests should cover several cases. After a delete whose sync never answers, the timeout must put the appliance back in the DAO, and it must not crash when `electrical` is null. A garbage power response must revert the checkbox and show the failure toast. With the input flag set, a non-empty typed password must be used over a stored one, and an empty typed value must fall back to the stored one. A failed download must no longer reach handler message 2.